The PPT binary writer no longer builds against the reworked internal record types. The per-slide tag containers it fills are now typed differently elsewhere in the writing context, but this writer still casts them to the old slide prog-tags type, so the build breaks. The writer needs to line up with the current record model while still writing the same two string atoms per slide: the "Slide N" ordinal tag and the "id,N,Slide N" reference. Saved PPT files must keep these entries so slide references resolve.

For each container-to-slide pair in this loop, the writer looks up the slide's `SlideNode`, takes its builder's slide id, and derives an ordinal as `(id - 256) + 1` using unsigned 32-bit arithmetic. It then adds two `CStringAtom` entries to the container's entries: "Slide " plus the ordinal with type 0, and the id, ordinal and "Slide " ordinal joined by commas with type 3. Both additions cast `container.getKey()` to `SlideProgTags`. The slide map in `SlideWriteContext`, returned by `getSlideSet()`, is now keyed by `ExHyperlinkContainer` instead of `SlideKey`. This loop probably iterates that map, so the old cast no longer matches the key type.

I'll make both casts target `ExHyperlinkContainer`, add its import from `internal.ole2`, and drop the `SlideProgTags` import. That follows the map's declared key type directly, which is simpler than keeping the old type and converting between the two. The string building, the atom types 0 and 3, and the order of the two entries stay as they are, so the bytes written should not change. It still needs a look that `ExHyperlinkContainer` exposes `getEntries()` with an `addItem` that takes a `CStringAtom`. I also need to confirm that whatever fills `getSlideSet()` now creates that type. Otherwise the cast fails at runtime instead of at compile time.

A test should save a presentation with several slides to PPT. It should check that each slide's container holds exactly two string atoms, in order: "Slide N" with type 0, then "id,N,Slide N" with type 3, where N is the slide id minus 256 plus 1.